The bought-deals verification page (check type 69) has fallen out of step with the shared base page and the common helpers the other verification pages now use, so it no longer fits that structure. It should work on the current base page again: show the server's prompt and deal list, let the user pick the required number of deals, send them with "next", and report pass, cancel or failure to the caller, with the page's colour, back behaviour and error handling matching the other pages. Without this, a type-69 check can't be completed.

Today HistoryBoughtFragment is written against an older shape of BaseFragment and its helpers. It overrides getType, getPageStyle, onVerifySwitch, onVerifyNext, onVerifySuccess, onVerifyCancel, onVerifyError and onRelease; it calls setReportBid, bindChooseOtherTypeView, requestInfo, showLoading/hideLoading, showError, isActivityFinishing and verify(paramsMap, requestTag); and it reads UiConfig through getThemeColor, getLoadingColor and isDefaultTheme, hides the keyboard through KeyboardUtils and reports parse failures through StatisticsModel.ErrorReporter. The base page now exposes bindBid and bindOtherTypeEntry, and I expect the rest of the page contract has moved to new names too, so the fragment has to be ported rather than patched in one spot.

I'm going with a straight port: each old hook or helper maps to its current counterpart. getPageType keeps returning 69 and getBackMode keeps returning 1; the verify callbacks become onChangeVerify, onNextVerify, onSuccess, onCancel and onError, each still hiding the progress and re-enabling the button where it did before; onRelease becomes releaseListeners. I'd rather not add compatibility shims in the base page that forward the old names. That would keep two vocabularies alive, and the other pages already speak the new one. onHideKeyboard and onTokenUpdated stay as plain methods without @Override. I believe the base type no longer declares them, but that still needs a look, and so do fetchInfo, showProgress/hideProgress and the verifyListener that verify now takes.

bindOtherTypeEntry currently returns nothing, yet this page keeps the entry view in otherTypeView. So the base method has to return the bound view, or null when the id isn't in the layout, and callers must tolerate the null. Colours all come from UiConfig.getPrimaryColor: the loading drawable, the refresh label when isDefaultStyle is false, and the adapter's textColor. Parse failures in the deal payload go to ErrorReportHelper with the same message string and data.toString(). When the reply carries no data, I can't rely on showError(DensityUtils.getDefaultError()) any more. The page resets its selection and shows a toast with yoda_error_net through DensityUtils.showToast.

The layout callback that measures the screen to cap the RecyclerView height has been using isActivityFinishing. I'll inline the check as getActivity() non-null and not finishing. That keeps the comment's intent: the activity is read inside the callback, and a detached fragment returns null from getActivity, which would otherwise crash on getWindowManager.

Edge cases I'm keeping as they are: selection still starts at -1, and the verify button stays disabled until enough deals are picked. onError still defers to handleError before its own reload path. releaseListeners still hands the loading drawable back before dropping views. The base page also gains loadPrompt and buildReportParams along with a ValueCallback import. This page already imports ValueCallback, so I should check whether it should load its prompt through loadPrompt instead of reading it itself.

A Robolectric test should drive the whole flow. Serve a page-data reply of type 69 whose prompt has selectcnt 1, a hint, and two items (Noodles, Tea), then a verify reply with a response code. It should assert that the "yoda_page" fragment is a HistoryBoughtFragment, that the tip text equals the hint, and that two rows appear with "next" disabled. Tapping the second row should enable "next", with that row's description reading "Tea". Pressing "next" should make the listener report "passed" with the code, send the second request to a URL ending in mtgsig/v2/ext_api/pay/verify, and leave the activity finishing. Teardown clears the call factory on NetworkClient.